The page size of 10 is hardcoded separately in every paged list request: accounts, goods and recharge orders, comments, collections and brand goods. Several screens also compare against 10 to decide whether to load more. Changing the page size means hunting down every copy, and any missed copy breaks paging. The page size should live in one shared place.

FrAccountAll builds its /MyAccountList.htm request with token, pageIndex, accountType and a literal pageSize of 10. The sibling fragments and activities do the same. Some of them, like ActCommentList, FrMyCollect and ActCompanyGoods, also decide whether to bump pageIndex and keep pull-to-load enabled with a separate "size() >= 10" check. The request size and that end-of-data test have to agree. If they drift, paging either stops early or never ends. That coupling is why a single constant beats per-class fields or a ListFragment default, since activities and BaseFragment subclasses share no common base.

I'll point pageSize at Contant.PAGESIZE and import Contant in each file that doesn't already use it. In the files that have the ">= 10" checks, those checks change too. FrAccountAll has no such check in this request code. Its load-more decision probably sits in ListFragment or elsewhere and still needs a look for a stray 10. The stale "10" comments need review as well. A test should pin that a full page keeps load-more enabled and a short page disables it.